The unpaid-fines check on the application fails because each document's `fines` list holds more than one kind of item, and not every item carries a `markPaid` flag. The check should look only at actual fine entries when deciding whether any fine is still unpaid.

`hasUnpaidFines()` reads `FinesHelper.getInstance(this).finesData.value` and, for each saved document list, asks whether any element of `list.fines` has `markPaid` false. That only works if every element is a fine that exposes `markPaid`. The list probably holds other kinds of entries as well, under a common supertype that has no `markPaid`. So the lambda `{ !it.markPaid }` does not compile, or it is applied to items where the flag means nothing.

I'll narrow each list with `filterIsInstance<MyFineInfo>()` before the `any` check, and import `org.fenromex.data.items.fine.MyFineInfo`. I prefer this to casting each element, because a cast would throw on the non-fine items. A null `finesData.value` still gives false through `== true`, and a document holding only non-fine entries counts as having no unpaid fines. A test should cover a mixed list in which only a non-fine item is present, which should give false, and a mixed list containing an unpaid `MyFineInfo`, which should give true.